When feedback is submitted successfully, the feedback screen closes with a bare result code of 0. A reader has to know Android's result codes to see what the caller receives. The code and its comment should name that result plainly, and the behaviour should stay exactly as it is.

Today, when `onModelReceived` in `FeedbackPresenter` runs, it shows the "提交成功" toast and then calls `finishWithCode(0)`. The comment says only that success closes the screen with result code 0, and that a failed request leaves the screen open. On Android, 0 is the value of `Activity.RESULT_CANCELED`. So the screen already reports "cancelled" to whoever started it. The literal hides that, and it looks like it could be an arbitrary app-specific code.

I'll pass `Activity.RESULT_CANCELED` instead, add the `android.app.Activity` import, and reword the comment to match. I'm keeping the value and not switching to a different result code. Any other code would change what the launching screen sees, and how callers react to this result still needs a look before anyone touches that. This is purely a naming change, in the same spirit as spelling out `PackageManager.PERMISSION_GRANTED` elsewhere. A test should check three things: on success the view gets `finishWithCode` with `RESULT_CANCELED` (still 0) after the toast, and on failure `finishWithCode` is not called.